The stream mapper objects, such as QuadrupleUnwrapper, implement an interface called QV0 from the unnamed package. That type should be RxJava 3's Function, so these mappers plug straight into Rx operators. Keep the short QV0 spelling in the code so the class bodies stay untouched.

QuadrupleUnwrapper implements QV0, imported from the unnamed package. It takes a pair of an optional Unit and a Quadruple of pickup state, area response, selector change and address, and returns just the Quadruple. Many sibling mappers do the same, including SelectorFlagExtractor, ToPriceValueMapper and ChainStateExtractor. They implement QV0 and override apply, and some carry @Throws(Throwable::class), which matches the shape of io.reactivex.rxjava3.functions.Function. I want QV0 to mean that Rx type directly.

Renaming every supertype to Function would touch each class header. Function also clashes in readability with Kotlin's own function types. An import alias keeps the bodies unchanged. In each file I replace the unnamed.QV0 import with the aliased Rx import. Files declared inside package unnamed never imported QV0, so they need the alias added. The unnamed QV0 declaration itself probably still needs a look: it may have to go, or it could clash with the alias. A compile check across all implementers, plus a small test that applies QuadrupleUnwrapper and gets back the second element, covers the change.